The chunked response decoder has several correctness bugs. Chunk-size lines with a leading sign are accepted. An empty compressed body still goes through decompression. The size limit during decompression is checked against the wrong number, and the limit check on streamed chunks seems to count data that is already buffered. URL checks compare strings by identity, so the intended 415/413 statuses are never chosen. The string table lookup and its startup loop fail on missing or empty entries. The logger import also has to move to the new package. Responses should decode correctly and fail with the right status.

Most of the fixes are in how the decoder parses and limits input. When parsing a chunk size, the code hands the trimmed string straight to Long.parseLong with radix 16. That method accepts a leading "-" or "+", so a header like "-1" or "+a" is read as a number. A chunk size has no sign in its grammar, so I want such a line to fail the same way other bad sizes do. The simplest way is to raise a NumberFormatException for a leading sign before parsing. The existing catch then wraps it in ChunkFormatException with the same message path as any other malformed size. findLineEnd asserts start < end. An empty remaining range, where start equals end, is a legal input, because the loop simply finds nothing, so I am relaxing the assert to start <= end instead of making callers guard it.

The inflate loop calls enforceLimit(out.size() + len, false). Here len is the compressed input length, not what was just produced, so the check drifts away from the real output size. It should be out.size() + n, where n is the count just read from the stream and about to be written. When len is zero, inflate still builds a stream and a zero-length buffer and tries to decompress nothing. I am returning an empty ResponseBody at once in that case. In the streaming path with no content length, the call is enforceLimit(output.length() + size, ...). I am passing size alone, on the reading that the limit there applies to the incoming chunk. I still need to confirm that enforceLimit's accounting matches before relying on it.

Two branches compare url against an unmasked string with ==. Those strings are built on first use and cached across calls, so identity almost never holds, and the code always falls through to the 501 and 500 statuses. Switching to equals lets the 415 and 413 branches fire as intended. I am keeping the existing branch structure and messages.

The string table helper unmask dereferences MASKED[index] without a null check. The static initializer loops with while (true) over packedLength. The naming and layout of this table are unclear, but it is clear that an unset slot or an empty packed input would throw. So unmask returns an empty string for a null entry, and the loop is guarded by packedLength > 0. The same pattern exists in StaticFileHandler's decode and its initializer, and I am changing both alike. The logger moves to com.soldanor.init.Logger here as well. StaticFileHandler switches its factory type and calls getLogger(request). Other files that import the old logger package probably need the same change, and I should check them.

Tests should cover several cases. Chunk sizes "-1" and "+a" must raise ChunkFormatException. A zero-length gzip or deflate body must produce an empty body without error. A compressed body that expands past the limit must trip it by output bytes, and one that stays under it must pass even with a large input. A URL equal to the relevant table entry must yield 415 and 413 instead of 501 and 500. findLineEnd must handle start == end.